The notice-deposit authorization service does not compile. Each call into the enterprise notice-deposit interface passes the result of the params model's transformParamsModel() straight through. That value no longer matches the specific parameter type each interface method expects: the wait-auth list, auth, auth-pass-sign and transaction-detail query calls all fail to type-check. The shared notice-deposit common service hits the same error on its transaction-detail query. These services need to build again, with each request still carrying the same parameters to the interface as before.

Today each service method receives a params service-model and calls transformParamsModel() on it. It hands that result directly to a method on entCndInterface: entCndWaitAuthList, entCndAuth, entCndAuthPassSign or entCndQueryTransDetail. Each of those methods takes a concrete MABII params type. The compiler now rejects every call, so transformParamsModel() probably returns a broader base type than it used to, perhaps one declared once on a shared parent of the service models. The same pattern breaks the entCndQueryTransDetail call in MEBEntNoticeDepositCommonService, which passes extra handler arguments.

The smallest fix that leaves behaviour alone is to cast the returned value at each call site to the type the interface method expects. Those types are MABIIEntCndWaitAuthListParams, MABIIEntCndAuthParams, MABIIEntCndAuthPassSignParams and MABIIEntCndQueryTransDetailParams. Another option is to narrow the return type on each service model, for example with a covariant override or a generic parameter. That would keep call sites cast-free, but it means touching every model class and the shared base, and it needs a look at what else calls transformParamsModel(). I keep the casts local for now.

The risk with casts is that a model might return an object of a different concrete type. That would now fail at runtime with ClassCastException instead of at compile time. I am assuming each model's transform builds exactly its matching MABII params. That assumption still needs checking against each model. A null paramsModel still throws NullPointerException before any request goes out, as the existing comment notes. A test should call each service method with a populated params model and assert that the interface receives an instance of the expected params class with the same field values.